The screen client takes values from two sources: a stored copy read at startup and live updates. It can show stale data. If the startup read finishes after a live update has already come in, the older stored screen or config value replaces the newer one. Live data should always win. Separately, getScreenInfo should return null for any info equal to the empty value, not only for the exact empty instance.

Both screenInfoChanged and configInfoChanged run under synchronized(this). Each is passed a fromInitRead flag. Today the only filter is a duplicate check: an unchanged info and string, or an unchanged mConfig, returns early. So a late init read that carries an older value gets through. It is stored and probably also reaches listeners, even though a live update has already set a newer value. My fix is one boolean per stream, mScreenLive and mConfigLive. A live call sets its flag, and an init read returns early once the flag is set. I set the flag before the duplicate check. That way a live value equal to the current one still marks the stream live. Screen and config get separate flags because the two streams arrive on their own.

In getScreenInfo I switch the `===` check to `==`, so any info equal to ScreenInfo.EMPTY maps to null. The old comment says that only the identity case mapped to null, so I update it too. Tests should cover three cases: an init read arriving after a live update is dropped for both streams, and listeners are not called. An init read arriving first still applies. And a deserialized info equal to EMPTY makes getScreenInfo return null.